The Utf8Util static initializer picks its encoder by reading NioUtils.e, NioUtils.d and Platform.a(). Nobody can tell from those names what is being checked. The selection should read clearly as two unsafe-capability checks plus an Android-device check, and it must behave exactly as it does today.

Right now the static block builds EncoderHolder(0) unless NioUtils.e and NioUtils.d are both true and Platform.a() is false. Only in that case does it build EncoderHolder(1). The comment repeats the same opaque names, so it doesn't help a reader. The flags are probably the unsafe array-operations and unsafe ByteBuffer-operations capabilities, and Platform.a() probably asks whether we run on an Android device. I'll refer to them as UnsafeUtil.HAS_UNSAFE_ARRAY_OPERATIONS, UnsafeUtil.HAS_UNSAFE_BYTEBUFFER_OPERATIONS and Platform.isOnAndroidDevice(), and reword the comment to match.

This is a rename only. The boolean structure stays exactly the same: the same negations, the same ORs, the same order. I still need to confirm that those UnsafeUtil members and the Platform method exist with identical semantics, and that every other caller of the old names is updated. The SDK_INT references in SchemeData are already moving from Platform to Util. A test should check that the encoder choice for each combination of flags matches what it was before.